The settings-snapshot helper hides its types behind import aliases: MutablePreferences appears as an opaque `m84`, and AppSettingsStore is renamed SettingsRepository even though it is in the same package. Readers and searches cannot easily tell what it operates on. Make it use the real type names, with no change in behaviour.

Today `loadSettingsSnapshot` is an extension on AppSettingsStore, reached through the alias SettingsRepository. Its `prefs` parameter is MutablePreferences, imported under the unclear name `m84`. The body stores `encodeConfig(config)` under `voiceAssistantBailianCustomKeyKey` on the store's companion. Neither alias buys anything. AppSettingsStore lives in `unnamed`, the same package, so it needs no import at all. The `m84` name only forces a reader to find the import line to learn the type. Searching for AppSettingsStore or MutablePreferences also misses this function.

So I drop both aliases and import MutablePreferences directly. I spell out AppSettingsStore in the receiver and in the key lookup. Aliases are file-local, so callers see the same signature and nothing else needs touching. The write itself, which key it uses and what it stores, stays the same. A test only needs to confirm that the encoded config still lands under `voiceAssistantBailianCustomKeyKey` in the given preferences. The comment mentions `configKey`, and the function name suggests loading while the body only writes. Those mismatches need a separate look.